The card-restriction test only confirms that one reason ("Option two") stays listed when Confirm is tapped with no reason picked. It should also confirm that "Others" is offered. It should confirm the free-text Reason field stays hidden until "Others" is chosen, so a regression in the dialog is caught.

The test restrictingTheCardForAFixedReasonFilesItAndAClosedSessionEndsTheCardHome logs in, taps the switch_toggle, and taps Confirm without picking a reason. Today it then asserts only that "Option two" is still among the visible texts. That leaves two things unchecked. The "Others" reason could vanish from the list, and the dialog's Reason input (name_layout) could show even though no free-text reason was chosen. The rest of the test covers picking a fixed reason and does not touch the free-text path.

I'll widen the existing assertion to require both "Option two" and "Others" in app.texts(). I'll also add a check on the latest dialog via ShadowDialog.getLatestDialog(), asserting that R.id.name_layout has visibility View.GONE at that point. I'm asserting GONE rather than merely "not visible" because the field should take up no space until "Others" is picked, and INVISIBLE would wrongly pass. The test probably needs View, ShadowDialog, R and assertEquals imported if they aren't already, and that still needs a look. The rest of the flow stays as it is.